The music player's elapsed-time label and seek bar do not follow the track. They count up on their own, so they drift from the audio. When a track ends and starts over, the clock does not return to zero. After leaving the player screen and coming back, pressing play may no longer move the clock. The clock and bar should always show where the player actually is, restart at 00:00 when the track loops, and keep working after the screen is paused and resumed. A test should hold these three behaviours in place.

Right now QDPlayMusicActivity drives the seek bar and both time labels from a handler loop that reposts itself every 10 ms. On each tick it adds 0.01 to a `position` counter in seconds and never asks the MediaPlayer where it is. Any late tick, any gap between posting and running, or any stall makes the label fall behind the audio, and nothing ever pulls it back. The completion listener sets the bar to 0 and removes the pending tick before re-preparing the player, but it leaves `position` where it was. The next tick after playback restarts therefore puts the bar and label back at the old value instead of at the start.

The fix the code itself points to is to read the truth on every tick: set `position` to `mediaPlayer.getCurrentPosition() / 1000f` instead of incrementing it. I could make the counter more careful by measuring elapsed wall time between ticks, but that would still be a second clock running beside the player's, and it would still need resyncing after seeks and restarts. Reading the player removes the drift entirely. The seek handler already sets `position` from the dropped thumb and seeks the player to match, so it stays consistent. The completion listener should also zero `position` along with the bar. The class comment and the inline comments that talk about "the counter" should describe the position being read from the player.

The third symptom is that play stops updating the clock after the activity goes through pause and resume. The lifecycle handling near onPause probably leaves the tick loop or the play state wrong when the screen comes back. I still need to look at exactly what onPause does to the player and the handler, and make resume leave them in a state where the play button toggle restarts the ticks.

For the test, I open an mp3 from QDFileDisplayThirdActivity and launch the player from the intent it starts. Robolectric's ShadowMediaPlayer needs a registered MediaInfo for the path, and I give it a 5000 ms duration. The shadow keeps its position through stop(), while a real re-prepared track starts at 0, so I schedule an event at offset 5000 that sets the current position back to 0. I drive the activity only to resume and never make it visible, because a visible screen that keeps redrawing advances the looper clock a frame at a time and the looper never goes idle.

The test pins down three things. After idling one second, the label reads 00:01. After idling a further 4010 ms, past the end, the bar's progress is 0 and the label reads 00:00. After a pause and resume of the controller, tapping play twice (pause, then play) and idling one second shows 00:01 again.